In the personal-information flag list, the blank "add" chip shows only a single space after its plus icon, so users cannot tell what tapping it does. It should show a localized "add interest" label beside the icon, and the text must not overlap the icon.

Today, when a position is empty, the adapter sets the flag TextView's text to a single space. The plus icon, mViewAdd, sits at the start of the chip, and the click listener calls mOnAddClickListener. The blank text is what leaves the chip unlabeled. I'll use a string resource, R.string.profiles_add_interest, so the label can be translated. That means importing R and adding the string to the resources, which happens in another file.

Once there is real text, it would run under the icon at the chip's start. I'll set the start padding to the icon's layout width plus twice the existing end padding, but only for the blank entry. Normal entries get symmetric padding equal to the end padding. Because ViewHolders are recycled, padding has to be set on both branches, or a reused holder would keep the wide start inset. I use setPaddingRelative so RTL layouts stay correct. Reading getLayoutParams().width assumes the icon has a fixed width; if it used wrap_content or match_parent the value would be negative, so that probably needs a look. A test should check the blank entry's label and that a recycled holder's padding resets.